The parcel creators call SafeParcelReader through one-letter methods such as y, f, o, x and l. Nobody can tell from a call site what each one does: read a header, read a double, skip a field, or check the end. Readers of StyleSpanCreator and its sibling creators need names that state what each call does.

StyleSpanCreator.createFromParcel first calls SafeParcelReader.y to get the end position of the object. It then loops while the data position is below that end and switches on the low 16 bits of each header. Field 2 is read as a StrokeStyle through f. Field 3 is read as a double through o. Any other id goes to x. After the loop, l checks the end. The behaviour is fine. The trouble is that the one-letter names hide it. The same letters show up in many other creators, such as PendingIntentCreator, IntentParcelCreator and LastLocationRequestCreator, so this is a project-wide naming problem and not something local to one file.

Local comments at each call site would not fix it, so I am renaming the methods on SafeParcelReader itself. The new names are validateObjectHeader, createParcelable, readDouble, skipUnknownField and ensureAtEnd, along with readInt, readLong, readBoolean, createString and createTypedList for the other creators. Every caller has to switch at the same time, so all the creators change together. Nothing about behaviour changes. A parcel test should confirm that a StyleSpan still round-trips its StrokeStyle and segments, and that unknown field ids are still skipped.